The product model, and the models that share its selection flag, are moving to Kotlin data classes in which the boolean is exposed as `isSelected` instead of `selected`. The delivery-date screen and the basket and add-on screens still write the old property, so the app no longer compiles. These screens need to keep their current behaviour: exactly one date is highlighted, the picker entry shows the chosen date, and basket or add-on items are marked and unmarked as before.

In `PremiumDeliveryDateVC` the selection flag on the delivery date entries is written in three places. `onDateItemClick` marks only the tapped position. `setFirstSelected` marks index 0, hands the list to the adapter and takes `deliveryDate` from the first entry's `dateUnix`. The calendar branch compares `selectedDate` with each `dateString`. A regular entry that matches is selected, `getRecommendedTimeSlots()` runs and `calnderPos` becomes -1. A picker entry that matches is cleared. When no regular entry matched, the picker entry at `calnderPos` is selected and its `dateString` becomes the chosen date. All three places write `.selected`, which stops resolving once the model exposes the flag as `isSelected`.

The fix is to write `isSelected` at each of these points and leave the surrounding logic untouched. I could add a `selected` alias on the model to spare the callers. That would leave two names for one flag, though, and the basket and add-on code already has to switch to `isSelected`. Renaming everywhere keeps the codebase consistent. I still need to check that the date entry type really exposes `isSelected`, and that the Gson key is kept through `@SerializedName` if the flag is ever serialized.

The other callers need the same treatment: `BasketReduceQtyListener`, `AddonsListForCategoryFragment` and `AddedBasketCloseListener`. The last one also has to read `priceWithVat` as a property instead of calling `getPriceWithVat()`. Tests should confirm that a tap leaves exactly one date selected, that `setFirstSelected` selects index 0, and that a calendar date with no regular match selects the picker entry and relabels it.